The battery info screen wipes out good readings when a low-battery broadcast arrives. That broadcast has no battery extras, yet health, technology, temperature, voltage and charging type get overwritten with fallback values such as "Error" or 0°C. Only the status text should change, and the earlier readings should stay.

Today the receiver in InfoBatteryScreen.onResume reads health, technology, temperature and voltage from every intent it gets. It does this with defaults like -1, so a broadcast with no extras turns health into "Error" and temperature into 0°C. The status line is supposed to react to power and battery low/okay broadcasts, and those carry none of these extras, so they clobber the fields. I'll treat the presence of BatteryManager.EXTRA_STATUS as the sign of a real battery-changed intent. Only then will I update the detail fields. Status handling runs either way. Checking the action name would also work. But testing for the extras guards the fields directly, whichever broadcast shows up. The comment saying a missing extra shows 0°C no longer holds, so I'll drop it.

While I'm here, onResume builds a fresh receiver on every resume. I'll unregister the previous one first, guarded by isInitialized, so receivers don't pile up. The test in MoreToolsTest should send ACTION_BATTERY_LOW after a full battery-changed broadcast. It should then assert that health, technology, temperature, voltage and charging type keep their values ("Good", "Li-ion", "28°C", "4.1 V", "AC Power") while the status reads "Battery low".